Across the paged list screens (lease, pay, return, booking and tray lists), each business class tells the UI whether more pages remain by passing a bare 0 or 1. Nothing at the call site says what those numbers mean, and a wrong value is easy to write. These screens should express the load-more state by meaning instead, so that every list reads the same way and stays consistent with the footer logic.

Today BookLeaseListBiz keeps a running totalCount, adds each page's list size to it, and compares it with model.total. While totalCount is strictly below the total it sets loadMoreEnum to 0, meaning more pages can load. Once the count reaches or passes the total it sets 1, meaning the last page is in. The first load appends a trailing null as the footer slot, and later pages go through ui().addNextData. The same 0/1 pattern is copied into TraySelectBiz, BookPayListBiz, BookReturnListBiz, ACBookReturnListBiz, YuYueLeaseListBiz and LeasePayListBiz.

I'll replace the literals with the named states from the shared load-more package: LOADING where more data remains and NOT_DATA at the end. I'll change every Biz in the same pass so no screen keeps using raw ints. The comparison, the counting and the null footer stay exactly as they are. I still need to check the type of loadMoreEnum, the signatures of setItems and addNextData, and how the adapter reads the value, since those have to accept the new state. A test should pin the boundary: a count below the total gives LOADING, and a count equal to the total gives NOT_DATA.